In the trade window's amount dialog, the "max" button always fills in the total of every inventory stack with the selected item's id. That is wrong when removing an already offered item. There, max should be the offered stack's amount, so a player can take back the whole offer in one step.

Right now the max hit region, at clickX 167..178 and clickY 70..80, calls clampAmount(countSelectedItem()). That counts every inventory stack sharing the item id, which is the correct cap for offering. The same dialog also serves removing an item from the offer, and there the inventory total has nothing to do with what can be taken back. The amount that matters is the offered stack's own size. I branch on selectionSource: when it is SOURCE_OFFER I clamp to selectedStackCount, otherwise I keep countSelectedItem().

This relies on selectionSource and selectedStackCount being set whenever a stack is picked from either the inventory or the offer panel. That probably needs work elsewhere in the class, so I still have to check where a selection is made. clampAmount presumably still enforces its own bounds, and the min and ±10 buttons stay as they are. A test should cover both paths: pressing max on an offered stack gives that stack's amount even when the inventory holds more, and pressing max while offering still gives the summed inventory count.